The circle screen test covers adding a contact and Ravi accepting, but it does not check Asha's alert controls. The test should show that she can tell her circle in advance through the share sheet and then turn alerts off, so the UI path stays protected.

The screen test currently has Asha add Ravi as a contact and checks the stored phone, relationship, priority, enabled and primary fields. Then it switches to Ravi's phone. Nothing in this flow presses the tell button or the off button, or checks what happens after. The data-level alerts test that checked plan choice and the test limit is going away in the other test file, so the alert behaviour needs coverage at the screen level instead. That is probably where it matters most to users anyway.

Right after the contact is stored, I'll tap alertsTellButton. The next started activity should be a chooser, so I read EXTRA_INTENT out of it and assert that its EXTRA_TEXT equals the alerts_tell_text string. Then I tap alertsOffButton. Saving probably happens in the background, so I wait with TestApp.await until both b.safety.alertsOn[asha.id] is false and alertsStatus shows alerts_status_off. That checks the backend state and the visible label together.